In the gift bag send path, the local holding the user's selected quantity is named `count1`. It sits next to `count`, the capped amount that is actually sent. The two are easy to confuse. Rename the selection variable so each role is clear, with behavior unchanged.

The method reads `model.count` from `giftControl.getPopModel(tabType)` into `count1`. It then derives `countExcess` by checking whether that exceeds `prop.getNum()`. `count` becomes the owned amount when over-selected and the selection otherwise. `count` is what goes to the builder, while the remaining `num` is computed from the uncapped `count1` and clamped at 0. The comments explain this split, but the name `count1` hides which value is the raw selection. Mixing the two would quietly change what gets sent or what is shown as left over.

I'll rename `count1` to `selectedCount` at its declaration, in the `countExcess` comparison, in the ternary, and in the `num` subtraction. `count` stays as it is, because the builder and later code probably use it. This is purely local, so nothing else needs to change. Existing tests of the cap-and-remaining logic should still pass: 5 selected with 3 owned sends 3 and leaves 0, and 2 with 3 owned sends 2 and leaves 1.